The price display code no longer matches the core utility library's current API. This renderer still calls `MoneyUtil.toDecimal` and imports `TimeFormatter` from its old package. Other renderers across the shop and property apps have the same stale calls. The aim is for every renderer to compile against the current core library again and to keep showing the same two-decimal prices.

The timed-sale list renderer parses the flash-sale price and the regular price with `Double.parseDouble`. It passes each result through `MoneyUtil.toDecimal`, takes `doubleValue()`, and formats it to 2 places with `MoneyUtil.format`. The regular price gets a "¥ " prefix and is struck through. The core library now offers `MoneyUtil.round` for that middle step, and `TimeFormatter` has moved from `com.zalnetia.core.util.common` to `com.zalnetia.core.utils.common`. The renderer breaks against the current library in both places. I'm keeping the change to a rename of the call and the import so the shape of the formatting stays as it is. I'll also check that `round` returns something with `doubleValue()`, as the chained call expects.

The same rename is needed in SpecialSubjectRenderer, SearchShoppingcarItemRenderer and ServiceMultipleChoiceSelectRenderer. Some of those files also pick up other moved classes, such as `AppContext`, `ImageLoader` and `CartManager`. I'll leave the `Double.parseDouble` calls here alone. The comment already says both prices must be numeric strings, and swapping to `NumberUtil.toDouble` would change how bad input is handled. A test should pin that values like "12.345" and "10" still render with two decimals, and that the regular price keeps its "¥ " prefix.